The test harness drops earlier tests' HTTP replies by waiting only until the client has no running calls, then resetting the main looper. Calls that are queued but not yet running slip through. So does a reply whose callback immediately starts another call. Also, when a polled condition becomes true, the test continues while replies from calls still in flight have not yet reached the screen. Screen tests should see a settled state.

Right now dropRepliesOfEarlierTests reaches the app's OkHttpClient through the private client() method on OkHttpTask and gets its Dispatcher. It sleeps in 25 ms steps, for at most 200 rounds, while runningCallsCount() is above zero. Then it calls ShadowPausedLooper.resetLooperToInitialState on the main looper. This misses calls that sit in the dispatcher's queue. It also misses the window where one call has just finished and its callback is about to enqueue the next, because the count briefly reads zero.

I'll move the waiting into its own helper so the condition-polling method can use it too. The helper counts both running and queued calls. It stops after the total reads zero on two consecutive checks, which covers a reply whose callback starts another call. It keeps the same bound of 200 rounds at 25 ms, and it still turns reflection or interruption failures into an AssertionError. dropRepliesOfEarlierTests then only handles the reflective looper reset, so its catch narrows to ReflectiveOperationException.

In the polling loop, once the condition yields a non-null, non-FALSE value, I first wait for replies and then idle the main looper. That way callbacks of calls still in flight land on the screen before the value is returned. Idling the looper may post further calls, and the helper has no way to see those afterwards. Two quiet checks should be enough for chained calls in practice. A test worth having would fire a request whose reply triggers a second request, then assert that the second result is visible right after the condition returns.